The hot-fix hooks across the SDK are inconsistent. Some classes use one helper package and others a different one, and the result flag is called `supported`, `hit` or `handled` depending on the class. JwtEntity.getForName should use the same hook API as the rest of the SDK, so one patching runtime can intercept every method.

Right now JwtEntity holds a static `changeQuickRedirect` of type `l0.ChangeToken`. At the start of getForName it calls `l0.PatchDispatcher.dispatch` with the name argument, `this`, the token, the `false` flag, index 490, the parameter types and `Claim.class`. If `supported` is true, it returns the cast result. Other classes use a `patch` package with `hit`/`value` or `handled`, and LoginType names its field `changeToken`. Several patching runtimes can't all target these, so the fix is to standardise everything on the `robust` API: `ChangeQuickRedirect`, `PatchProxy.proxy`, and `PatchProxyResult` with `isSupported` and `result`.

Here I swap the imports, the field type, the call and the flag name. I keep the argument list, the index 490 and the fallback lookup exactly as they are, so unpatched behaviour doesn't change. The field name `changeQuickRedirect` also stays as it is. The runtime probably finds the field by that name. A test should show that with a null redirect, getForName still returns the tree lookup, including the empty Claim for a missing name.